This binding class still calls the data-binding base class through unclear one-letter names and outdated signatures: `j` to map views and `k(localFieldId, fieldId, observable)` as the field-change hook. It has to use the readable base API like the other generated bindings, so that it compiles and overrides correctly.

Right now the public constructor maps its ten view slots with `ViewDataBinding.j(root, 10, null, sViewsWithIds)`. The observable callback is overridden as `k(int localFieldId, int fieldId, Object observable)`. The sibling bindings are moving to `mapBindings(null, root, count, null, sViewsWithIds)` with a leading component argument, and to `onFieldChange(int, Object, int)`, where the observable now comes before fieldId. If this class keeps the old names, `@Override` stops matching and the mapping call no longer resolves. I keep the slot count at 10 and leave the switch on localFieldId unchanged.

The parameter reorder is a trap. Inside the body, `fieldId` and `observable` have to keep their meaning, and since the body refers to them by name, only the signature order changes. The other one-letter calls this class may still make, such as `h`, `m`, `c`, `g` and `p`, probably need the same renaming, as the other bindings show, and I still need to check for them. A test should check that a change on a registered flow with a known localFieldId marks the binding dirty and that unknown ids return false.